When a ControlView applies its enabled or disabled tint to its icon, the tint can leak into other places that use the same icon resource, such as other ControlViews or other screens. Each view's icon should carry only its own tint, leaving every other use of the drawable untouched.

ControlView loads the icon twice through ContextCompat.getDrawable with the same iconId and wraps each result with DrawableCompat.wrap, once for iconDrawableOn and once for iconDrawableOff. A tint is then applied when iconTintForEnabled (and probably its disabled counterpart) is set. Drawables loaded from the same resource share a constant state. On older platforms the wrapper probably tints the underlying drawable directly, so the tint can land in that shared state. The two drawables in this view can then clobber each other, and any other view using the same icon can pick up the colour too.

The fix is to call mutate() on each loaded drawable before wrapping it, so each one gets its own state. I'd rather do that than keep a cached drawable and copy it, because the code already loads a fresh instance each time, and that is the usual way to isolate tints. An icon with no tint attribute keeps its own colours either way. A test should place two ControlViews with the same icon and different tints, or one tinted and one untinted, and check that each keeps its own colour and that the on and off states differ.